Video in the embedded Flash player is unreliable. When a video is loaded after start-up, the player looks for the media file in a temporary folder instead of next to the media, so playback fails. If the media URL cannot be turned into a URI, for example because of odd characters or spaces, the player files end up in the working directory and video loading then fails. Files with upper-case extensions such as "MP4" are not treated as video. Refreshing the players when none are open leaves the window blocked under a wait cursor. All of these should just work.

At start-up the player folder is taken from the parent of `new File(url.toURI())`. If `toURI` throws `URISyntaxException`, the code only prints the stack trace and leaves `playerFileFolder` null. `copyPlayerToVideoLib(null)` then writes into the working directory, and a later video load fails on the null folder. I can still recover a usable folder in that catch block. I take `url.getPath()`, turn `%20` back into spaces, and use its parent file. That covers the common case of paths with spaces without trying to handle every possible escape. I then keep the resolved folder in a new `mediaFolder` field so later loads can use it.

The video load path is the real bug. Its options pass `file` as a bare name, but it loads `flvPlayerSWFFile` by absolute path, which is the temp copy. The bare name is therefore resolved against the temp folder, not against the media. Init already loads the copy that sits next to the media. I want the video load to do the same, so I point it at `mediaFolder` joined with `PLAYER_SWF`. That is probably the file `copyPlayerToVideoLib` just placed there, though I should check the name it writes. Copying the media into the temp folder would also work, but it duplicates large files for no benefit. I keep the `flvPlayerSWFFile != null` guard as it is. `mediaFolder` can still be null if `getParentFile` returns null, so that case needs a look.

`isVideoFile` uses case-sensitive `endsWith`, so "MP4" or "FLV" are not treated as video. Lower-casing the name before the suffix checks fixes that. It still throws on a null `fileName`. That behaviour is unchanged and I leave it for a separate decision. `toLowerCase()` without a locale is fine for these ASCII suffixes.

The refresh routine sets a wait cursor and makes the glass pane visible. The pane only clears once the number of loads reaching 100 equals the size of `allFlashPlayers`. With an empty list no load ever runs, so the pane stays up and blocks input. I show the glass pane only when the list is not empty. Tests should pin down several things: `isVideoFile` is true for "clip.MP4" and "clip.flv" and false for other extensions. A media URL with `%20` in it resolves to a folder containing spaces. A video load targets the player file in the media folder, not the temp copy. Refreshing with no players leaves the glass pane hidden.